Some dimension annotations come out shifted or rotated away from where they belong. This happens when the dimension is drawn as a plain linear dimension: when the dimension length fits within the first segment, and when there are only two points. These dimensions should land in the right place, like the others.

In both spots, the code gets the angle from the first two points with myUtils.Angle and then branches. The else branch translates g2 to the first point and draws the dimension in that local frame. The other branch hands off to LinearDim, passing points in the original coordinates. I suspect g2 can still carry a translate or rotate from earlier drawing when that call happens. If so, LinearDim draws through a stale frame and its output ends up offset. The saved transform t is probably the clean reference frame captured earlier in the method, which I still need to confirm. Resetting g2 to t just before each LinearDim call fixes both cases.

I prefer restoring t to undoing a translate. It makes no assumption about what came before, and it matches how the method presumably restores state elsewhere. A test should draw a short dimension on a longer first segment, plus a two-point dimension, after another annotation has changed the transform. It should then check that the arrows and text sit on the given points.